Every validation message in the receipt letter-of-credit initial-data import plugin is loaded with a trailing empty object array passed to the localization call. The messages have no placeholders, so that argument does nothing. It is noise, and it differs from how plain messages are loaded elsewhere. I want these resource lookups cleaned up so that only the text, the resource key and the project name are passed. Every key, every Chinese default text and every validation rule must stay exactly as it is. Importers should see identical error messages before and after.

The import validation in `ReceiptBillInitImportPlugin` rejects a row by throwing `KDBizException`. Each message comes from `ResManager.loadKDString(text, key, "tmc-lc-opplugin", new Object[0])`. There are fourteen of these, keyed `ReceiptBillInitImportPlugin_0` through `_13`. They cover duplicate bill numbers and credit numbers, a negative amount, the lower and upper scale bounds, forward days, the date checks against the validity date, the arrival-way rules, the present amount and the paid amount. None of the texts contains a format placeholder. The empty `Object[]` passed as the fourth argument therefore substitutes nothing and only clutters each line.

I plan to drop that fourth argument and call the three-argument form of `loadKDString`. The other option the code suggests is to leave the empty arrays in place, or to pull them into one shared empty-array constant. That keeps an argument with no purpose and spreads the odd form further. The three-argument call says what is meant: look up this key in this project, with this default text. One assumption needs a look first. I expect `ResManager` to offer a three-argument overload, or a varargs signature that treats a missing argument as an empty array, and to resolve it the same way. If it is varargs, the old call and the new call compile to the same thing. If it is a separate overload, I should confirm that it returns the same localized string for the same key and project.

Nothing else may move. The conditions stay exactly as they are. The amount check fails only when `compareTo(BigDecimal.ZERO) < 0`, so zero passes. The lower scale must be at least 0 and strictly below 100. The upper scale has only a floor of 0. The forward-days checks run only when `isforward` is set. The three date checks fail only on a strictly later date and are skipped when either side is empty. The present amount must be strictly positive. The paid amount must lie between 0 and the present amount inclusive. The message strings and resource keys also stay byte-for-byte the same, so existing translations keep matching.

There are a few edge cases I should not touch while I'm in here. The forward-days parse is guarded by an emptiness check, but a non-numeric value would still throw from `Integer.parseInt`. The `BigDecimal` constructors would throw on malformed text in the same way. This cleanup deliberately leaves that behavior alone, and it should stay a separate discussion rather than creep into a no-op refactor.

Nothing else in the file depends on the argument list of these calls. Other plugins in the same module probably use the same four-argument pattern. Whether to sweep them is a separate choice, and I won't touch them here so this change stays small and easy to review.

For tests, I would like an assertion per rule that a failing row raises `KDBizException` with the expected default text, for example "金额不能为负数。" for a negative amount. Boundary rows matter most. A zero amount passes. A lower scale of 100 fails and 99.99 passes. A present amount of 100 with a paid amount of 100 passes, while 100.01 fails. A forward bill with empty forward days yields the forward-days message. These pin down that the messages and thresholds are unchanged after the argument is dropped.